Some parts of the app need a folder where they can keep files of a given kind, such as downloads or pictures. Today there is no shared way to find that folder. The app should give one location per file kind, and it must still work when external storage is missing.

DisplayUtils already holds small static helpers such as isNotEmpty and dip2px. It reaches the app context through MyApplication.getContext(), which is a fine place to resolve storage paths. What is missing is a single call that takes an Environment.DIRECTORY_* type and returns the app's folder for that type as an absolute path string. Callers elsewhere probably want a String rather than a File. I am using getExternalFilesDir(type) because it belongs to the app and needs no storage permission. Hand-building paths under the public external storage would need permissions and could differ across devices.

The edge case is that getExternalFilesDir can return null when shared storage is not available. In that case I fall back to getFilesDir(), so callers always get a usable path and never hit a null. The callers that will use this still need a look. A test should pin down both outcomes: with external storage, the path is the external files dir for that type; when that dir returns null, the internal files dir's absolute path comes back.